The command-line preference migration fails on older workstation settings. It walks the stored preferences XML and moves each "tinproviders" node into a new wrapper node, both at the top level of workstationSettings_v1 and inside each session and each session's map panels. When such a node is found, the loop over the child nodes breaks or throws, so old settings are not converted. The migration should convert all of them reliably, including nested sessions and map panels.

The migration loops over the live child lists that JDOM's getChildren("node") returns on c1, on each sessionNameNode and on each mappanelNameNode. When it finds a "tinproviders" child, it builds a new wrapper Element and calls addContent on the parent it is iterating. The comment also says the old node is moved into the wrapper, so that node is probably detached from the same list. JDOM's child lists are live views, and changing the parent during a for-each over them probably throws a ConcurrentModificationException, or at least makes the loop skip or revisit entries. That is why the conversion aborts.

The smallest fix is to iterate over a snapshot: wrap each of the three iterated lists in new ArrayList<>(...) and leave the body unchanged. The new wrapper, added during the loop, is then not visited in the same pass, which is correct because it holds already-migrated content. I could instead collect the matches and move them after the loop, but that splits the logic into two passes for no gain. The outer loops over nodeRoot, c2 and c3 children don't mutate their own lists directly, so they can stay as they are. A test should feed a preferences XML that has tinproviders at the top level, under a session, and under a map panel, and check that the migration finishes without an exception and that each tinproviders ends up inside its wrapper, with sibling nodes still present.